When the login screen is recreated while a login is still pending or running, the user's password is currently written into the saved instance state together with the user ID, so the login can be resumed. The password should no longer go into that bundle at all. It should be carried across a configuration change in memory only. If the screen comes back without it, for example after the process was restarted, the login should be dropped instead of being started without a password.

Today saveLoginTask cancels a login task that has not finished. If the task already has a user ID, which doDAOServiceCall stores, it sets LOGIN_IN_PROGRESS and writes both LOGIN_USER_ID and LOGIN_PASSWORD into outState. On restore, when LOGIN_IN_PROGRESS is set, the code reads both values back and starts a new LoginTask with them. The password therefore lives in the saved-state bundle, and I want it kept in memory only.

I will keep the user ID and the in-progress flag in the bundle, since they drive the restore decision, and move the password into a field, mPendingLoginPassword. A field alone does not survive the activity being recreated on a configuration change, so I will return it from onRetainNonConfigurationInstance. On restore I read the field first, because the same instance may still hold it, and fall back to getLastNonConfigurationInstance when that returns a String. I will clear the field right after reading it so the password does not stay around. A retained object is the mechanism the Activity already offers for passing in-memory state to its successor, which is why I use it instead of another store.

The important edge case is a restore with the flag set but no password available, for instance after the process was killed and only the bundle survived. Today that case would still run LoginTask. I will only start the task when a password is present and otherwise drop the login, which matches the existing comment that a login without stored credentials is dropped. Tests should pin down three things: after a rotation during a pending login, a new task starts with the same ID and password; the saved bundle never contains a LOGIN_PASSWORD entry; and a restore with LOGIN_IN_PROGRESS set but no retained instance starts no task.